When the third multi-screen panel hits a playback error, its recovery does not act on that panel's own player and stream the way panels 1, 2 and 4 do. A renderer failure restarts through a differently named path and seeks to a retry delay instead of the shared resume position. The third panel should recover from renderer, source and unexpected errors on its own player, like the other panels.

In this listener, a renderer error calls restartPlayerOne(activity.renderIndex) and then seeks activity.recovery to retryDelay. Source and unexpected errors stop activity.recovery, prepare it with lastPosition and set it to play. The activity now describes its panels as player1 to player4, each with a streamUrl. Its per-panel fields list lastPosition as panel 3's MediaSource. So this listener belongs to panel 3, but recovery, restartPlayerOne and renderIndex do not clearly point at that panel. The first, second and fourth listeners are moving to playerN and playStreamN(streamUrlN), with renderer errors seeking to resumePosition. I am giving panel 3 the same shape. I am not keeping a separate retry-delay field, because panels 1 and 2 already share resumePosition and panel 4 is moving to it. Keeping it would make panel 3 the one case that behaves differently.

For renderer errors, I rebuild with playStream3(streamUrl3) and seek player3 to resumePosition cast to long. For source and unexpected errors, I stop player3, prepare it with lastPosition and play. The comments inside the switch still mention recovery and retryDelay, so they need a look. I also need to check the activity for other remaining uses of the old names. A test should raise each of the three error types on panel 3. It should confirm that only player3 and streamUrl3 are touched and that the seek goes to resumePosition.